The shared map controller, marker model and location helpers have been reworked, and other map screens have already moved to the new API. The nearby-station screen still uses the old calls, so it no longer builds. It needs to compile again against the current helpers and behave as it does today. That means showing the user's location, and moving the camera only on the first valid fix. Station markers stay hidden until the zoom reaches 14.6. Nearby stations reload around the camera centre when the target animation ends.

This screen is written against the old map controller API. It calls `initMap` with a `showLocation` flag. It reads markers through `getMarkerList()` with a null-safe call and the camera through `getCameraPosition()`. It checks fixes with a top-level `isValidLocation(it)`. It marks `startTargetAnimation` and `clearTargetAnimation` as `override`. The related screens now use the newer forms instead: `initMap(mapView, savedInstanceState)` with no location flag, a `cameraPosition` property, an `isValidLocation()` extension on the location, and `MapStationView.createIcon` to build icons. I am bringing this activity in line with them.

Each old call maps onto the new API one for one. `markerList` replaces `getMarkerList()`, so I keep `takeIf { it.isNotEmpty() }?` but drop the leading safe call. `cameraPosition?.target` replaces the getter and keeps the null check, so a missing camera still means no load. In `enableMyLocation` the first-fix guard becomes `it.isValidLocation()`. The rest stays as it is: `locationFixed` goes to 1 and the camera moves only once. The markers built for `TransformMarker` now take a bitmap from `MapStationView.createIcon(7, name)` in place of a view from `create`. The visibility argument is now named `isVisible`. Markers still start hidden, and `updateMarkerVisibility(lastCamera)` reveals them at zoom 14.6 or above.

The two target-animation methods lose their `override`. Whatever declared them probably no longer does, so I need to check that the supertype or the `CancelAdapt` interface really dropped them. They stay as plain public functions because this activity still calls them itself. I could keep thin wrappers in the controller for the old names, but the other screens have already switched. Keeping two APIs would only postpone the cleanup.

One thing needs a closer look. `showLocation = true` is gone from `initMap`, so I have to confirm the location layer still appears. That depends on `enableMyLocation`, which this screen already calls, turning it on by itself. If it does not, the blue dot would quietly vanish. I also need to confirm that `markerList` keeps the same order as the stations passed in. The zoom loop is index-based, and the StationActivity work shows that order assumptions here matter.

A test should cover several things. Markers are hidden below zoom 14.6 and visible at 14.6 and above. An empty marker list is a no-op. Only the first valid location moves the camera, and later fixes do not undo panning. When the waiting animation ends with the camera still and no camera position, no station load is triggered.